The resource collector's paging branches hand `PagingData.empty()` to the fragments' adapters when no paging data has arrived. With the call written without a type argument, the compiler cannot infer the element type, and the build fails in those branches. The collector should compile again, and each adapter should still receive an empty page when the value is null.

In several `when` branches of `ResourceCollector.emit`, the collected value becomes `pagingData`. It is then passed to `submitData` on the target fragment's adapter, using the fragment's `viewLifecycleOwner.lifecycle`. The adapters are `section`, `newsAdapter`, `pagingAdapter` and `articlesSection`. When `pagingData` is null, the fallback is a bare `PagingData.empty()`. The generic type of that call has to come from the Elvis expression and the `submitData` parameter. The collector is a `FlowCollector<Any?>` and the casts are loose, so inference probably has nothing concrete to settle on, and compilation breaks.

The smallest fix is to spell out the type argument as `PagingData.empty<Any>()` in each of those branches. That keeps the fallback behaviour and leaves the surrounding casts alone. I could rework how `pagingData` is cast so the type flows in from the left side instead. That would touch more logic than needed, and it would depend on what the adapters declare, which I still need to check against `Any`. Other changed files probably need matching adjustments. A test should confirm the module builds, and that a null emission still submits an empty page to each adapter.